Three boolean fields in the game screen have names that say the wrong thing. `helicopterActive` only tracks whether the carrier is descending or climbing. `heartsActive` means any hit kills an enemy. `powerUpActive` only covers the shield absorbing touches and hits. Each needs a doc comment to correct its name, and the misleading names make the collision and wave code hard to follow.

I want each flag named for what it actually means. Game behaviour must not change at all. The play test that checks the shield state by flag name should keep passing.

Right now the screen keeps three booleans whose names hide what they do. `helicopterActive` is the phase of a carrier trip in `moveTill`. While it is false the carrier moves left and down until its y reaches 200. The first call after that sets it true, and from then on the carrier climbs. When the trip ends the carrier is nulled and the flag goes back to false. `heartsActive` is tested next to `enemyHealth==0` in the hit handling for enemies 3 through 8, so while it is set any hit kills. `powerUpActive` is set when the hero switches to the shield sprite. While it is set, enemy touches don't cost a life and projectile hits don't cost ammo; the first absorbed hit clears it.

The cause is just naming. "Active" says nothing about which phase or effect is meant, and the field comments already have to explain the real meaning. `heartsActive` is the worst case. It is set in the missile-shot branch while `remainingDistance` is above zero, and cleared together with `missileActive`. A reader sees "hearts", thinks of the heart power-up, and looks in the wrong place.

I'll rename the three fields to `helicopterClimbing`, `oneHitKills` and `shieldActive`. I'm keeping the same types and every assignment and condition exactly as they are. I considered only improving the comments, but that leaves every call site still reading wrong. I also considered folding the carrier phase and the power-up states into a richer state type. That would touch the logic in `moveTill` and in every collision block, and it risks changing behaviour for no clear gain. A pure rename keeps the change mechanical, so anyone reviewing it can check that nothing but identifiers moved.

The edge cases are all about not missing a reference. `powerUpActive` appears in many near-identical blocks, one set per enemy type and projectile (double bullet, rocket, laser, fireball, knife, grenade, the blade). It is also set when the shield is picked up and reset during level setup. `helicopterActive` appears in `moveTill`, where it is checked twice and set twice, and in the reset that parks the carrier at the right edge. `heartsActive` is in the six kill checks, the missile branch and the setup reset. The inline comments that mention the old names must follow too: the wave comment above the first kill check and the phase comment in `moveTill`. I'll leave the `heartsPower` sprite and its "heart power up" setup comment alone, because that object is not being renamed. The comment saying an active power-up absorbs the touch is still accurate for the shield, so it can stay.

Outside this file, the play test asserts the shield state through a lookup by string name: `Phone.flag("powerUpActive")`. The compiler won't catch that, so the test string must change to `shieldActive`, or the test will probably fail at runtime. I also need to search the rest of the project for other string-based lookups of any of the three old names, such as other tests or helpers, since those would break silently in the same way.

For testing, the existing shield scenario is the one to pin down. After picking up `shieldPower`, the hero should be `heroShieldSprite` and `shieldActive` should be true. Ammo should stay unchanged while the distance counter advances. It would be worth adding a similar check that `oneHitKills` is true while a missile shot is active, and one that `helicopterClimbing` flips once during a carrier trip and is false again once the carrier is gone. With those in place, a future rename or logic slip shows up as a failure instead of passing unnoticed.